In XMLHelper.get_doc_from_string, a local Document is declared as null, later assigned the parse result, and then returned. This indirection adds nothing. The method should read more directly while behaving exactly as before: same parsing, same entity handling, same exceptions.

Right now get_doc_from_string declares a Document named document, sets it to null, builds a DocumentBuilder from documentBuilderFactory, and installs an entity resolver that turns external entities into empty content. After that it assigns document from parse over an InputSource wrapping a StringReader of the xml string, then returns it. The variable is written once and read once, and the null initializer is dead because it is always overwritten before use. I will return the result of documentBuilder.parse directly and drop the local.

The builder setup and the comments about entity resolution and character-based input stay exactly as they are. The declared exceptions (IOException, ParserConfigurationException, SAXException) propagate the same way, because parse is still the last call and nothing wraps it. Behavior does not change. An existing test that parses a small XML string and checks the root element, plus one confirming an external entity resolves to empty, would pin that down if such tests are not already present.